On the VOD detail screen, the collectors that bind UI, show errors, progress, toasts and loading state are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example when going back to this screen, these collectors can keep running against a dead view or be launched twice. They should stop when the view goes away and start fresh with the new view.

In the view-setup code, right after `rowsFragment` is looked up from `childFragmentManager`, the fragment starts several collectors with `lifecycleScope.launchWhenStarted`: `VodDetailBindUiCollector`, `VodDetailErrorCollector`, `VodDetailErrorBinder`, `VodDetailProgressBinder`, `VodDetailErrorContinuation`, `VodDetailErrorToast` and `VodLoadingCollector`. Unless `args.isTransparent` is set, it also starts `VodDetailBinding`. That scope belongs to the fragment, not to its view. The fragment can outlive its view, for instance while it sits on the back stack. In that case the old coroutines stay alive, and each new view adds another set of collectors. The stale set may then touch views or a `RowsFragment` that no longer exist.

The fix is to launch all of them on `viewLifecycleOwner.lifecycleScope` instead. Each set is then cancelled when its view is destroyed. I am keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle` so the suspend behaviour stays the same and the change stays small. The `isTransparent` check must stay exactly as it is, with only the scope changed. I should check that this code runs where `viewLifecycleOwner` is available, after the view exists. A test should destroy and recreate the view, then confirm the collectors are active only once and that nothing from the old view handles an error or loading event.